In the basket table, mixed-number fractions with a whole part, such as a whole number followed by a space and then numerator/denominator, render wrongly. The whole part and the small raised numerator are drawn at the same horizontal position and overlap, so the value is unreadable. The fraction should appear to the right of the whole part. The same fault exists in the other basket double renderer and needs the same fix.

When the fraction text contains a space, the renderer draws the text before the last space as spaceString at startX. It then sets the small font and draws the numerator at startX and the denominator at startX plus numeratorWidth plus twice slashWidth3, then restores the table font and draws the slash at startX plus numeratorWidth plus slashOffset. Nothing accounts for the width of the text already drawn, so the numerator lands on top of the whole part and the slash and denominator cut through it. The fix is to record the whole part's width with fontMetrics.stringWidth at the point where it is drawn, and add that width to all three fraction x positions.

I keep startX itself unchanged and carry a separate spaceWidth that starts at 0. When there is no whole part, the offset is zero and the layout stays exactly as it is now. I still need to confirm that fontMetrics belongs to the font used to draw spaceString, or the offset will be slightly off. BasketDoubleTableCellRenderer draws the same way and needs the same offset on the numerator, slash and denominator. A test should render a mixed value and check that the numerator starts at startX plus the whole part's width. It should also check that a plain fraction with no space still starts at startX.